The live bike property no longer fits the SDK's current model and publisher APIs, and its initial read can hand an empty reading straight to the value converter. The live property should follow the current access-policy and notify-subscription APIs, and subscribers should only ever receive converted values, never a failed conversion of a missing reading. Static properties already drop empty readings, and live ones should match. Tests in the same module also need to reach the converter and notify publisher.

Today `subscribe` gets the required permission by calling `getAccessPolicy()` on the bike parameter. It checks that with the `AuthorizationManager` before checking availability. It then chains an initial `ReadPublisher.read` with a `notifyPublisher.subscribe`, and both go into one `LockedDisposer`. Both paths run `convertCallback(value)` before calling the caller's callback. The access policy is now read as a property, `accessPolicy`, and the sibling static property and tunable parameter code are moving the same way. So I switch the import and the call here to keep the module consistent. The notify call becomes `subscribeNotify`. The exact signature of that method on `NotifyPublisher` is something I still need to check.

The real behaviour fix is the initial read. `convertCallback` takes a non-null `K`. The static property's comment says null readings are dropped, which suggests the read callback probably delivers nullable values. So I guard on `value != null` and skip the callback otherwise. I could convert null into some default `U`, but the converter has no such notion, and staying silent matches `BikeStaticPropertyBase`. A subscriber that gets a null first read still receives later notify values, because the notify subscription is chained on the read result, not on the value. I leave the notify path converting every value, on the assumption that notify emissions are non-null.

I make `convertCallback` and `notifyPublisher` internal so module tests can check them directly. Tests should cover four things. A null initial read must not invoke the callback, while a non-null read arrives converted. Notify values must go through the same conversion. An unauthorised caller must fail before the availability check. An unavailable parameter must yield the `NoSuchElementException` failure.